In the shopping cart, each row's line total shows a different number format from the cart total. With quantity 3 a row shows "387.0" while the total shows "317.00". Row prices should always show two decimals, like the total. Deleting the ticked items or clearing the cart should also leave the total correct: "0.00" when nothing is ticked or the cart is empty.

In ShoppingCartAdapter, tvPrice is set in two places: when the row is first bound and in the quantity-change path that ends with onAllPriceChange. Both do String.valueOf on the unit price times the quantity. That raw double string gives "387.0" or "37.5", and it can carry floating-point tails. The total elsewhere already reads "317.00". I could add a String.format call, but I would rather put the product through NumberUtils.changeReqDouble, which the adapter already uses on the unit price. Then the row and the total probably share one formatting rule. I still need to confirm that changeReqDouble accepts a full double string and rounds to exactly two places. Both call sites have to change together, or a quantity tap will bring the old format back.

In the cart test, the three-item line should read "387.00". After the ticked items are deleted, the remaining row is unticked, so the total must read "0.00". Ticking that row should give "79.00". After clearing everything, the total must drop to "0.00". The page-level recalculation after a delete or clear probably needs a look so that the total does not keep a stale value.